Two problems with cropping. When a crop fails with an I/O error or runs out of memory, the error callback fires on the background worker thread, so listeners that update the UI break or race. And when the image is rotated by 90 or 270 degrees, a crop of a non-square area probably comes out with its width and height the wrong way round. Errors should reach listeners on the main thread, still before the completion callback, and rotated crops should have the right dimensions.

Right now the `IOException` and `OutOfMemoryError` handlers in `doInBackground` call `callback.onCropError` directly, which means it runs on the worker thread, while `onCropComplete` arrives through `onPostExecute` on the main thread. The code comment relies on `onCropError` coming before `onCropComplete`. I will keep that order but move both calls onto one thread. The catch blocks will only store `e.toString()` in a `cropError` field. `onPostExecute` will report that error first and then call `deliverResult`. I could post to a main-thread handler or use `publishProgress` instead. But `AsyncTask` already makes everything written in `doInBackground` visible to `onPostExecute`, so a plain field is the simplest choice, and it keeps the error and the result together. Only one catch can run, so one field is enough. One thing still needs a look: if the task is cancelled, `onPostExecute` never runs, and a stored error would then go unreported.

For rotation, `w` and `h` are worked out from the crop rect before rotation is taken into account. When `degreesRotated % 180 != 0`, the output's axes are swapped, so I swap `w` and `h`. Negative angles such as -90 also give a non-zero remainder, so they are covered, and 0 or 180 leave the values alone. Tests should check three things. First, an I/O failure reports `onCropError` on the main thread before `onCropComplete`, which gets a null bitmap. Second, a 90-degree crop of a non-square rect produces swapped dimensions. Third, a 180-degree crop keeps its dimensions.